When a QuanDetailBean is passed through a Parcel, for example between Activities or across a configuration change, it comes back without its id, updateDate, communityId and userId. Screens that depend on those fields then get nulls. The bean should survive parceling with every one of its values intact.

Today writeToParcel writes eight values: communityAllFeeds and the others, then profileImage, backgroundImage and focusCount, with isFix last as a byte. The Parcel constructor reads the same eight in the same order. The class also has id, updateDate, communityId and userId, and neither side touches them, so they arrive as null after unparceling. The fix is to write those four strings and read them back in both places at the same position. I put them after focusCount and before isFix so that isFix stays the single trailing byte the doc comment describes. Any order works as long as both sides match, but keeping the byte last keeps the comment true. I also change "eight" to "twelve" in both comments.

The risk is a mismatch. If one side gets the new fields in a different order, every later field shifts and the values are silently swapped or garbled. A test should fill all twelve fields with distinct values, including isFix true, write the bean to a Parcel, reset its data position, and rebuild it through CREATOR. Then it should assert that every field matches. A null in one of the new strings should also round-trip as null.